On the old project list, the "last repayment amount (principal)" line stays empty for plans that carry a platform reward. The amount should appear alongside the reward, so that borrowers see what their final repayment will be.

The parseWithReward path in RepayPlan2 reads the same keys as parse, but it reads platformReward in place of lastRepayAmt, which is what its comment says. So any plan that goes through this path has an unset lastRepayAmt, and the project row's tv_last_pay line shows nothing even when the server sends the value. The fix is to read lastRepayAmt as well as platformReward, not instead of it. I use optString so that a missing key gives an empty string rather than throwing and losing the whole plan, which is how platformReward is already read. The comment needs to say "plus" and drop "takes the place of".

A UserProfile change goes with this: the student branch also reads an optional balance. The test should pin both. The loan records should show ￥15000, and the project row should read "最后一次偿还金额(本金)：875元" next to the existing 20元 reward assertion.